The chat response callback still calls helpers and classes the project is moving away from: the analytics wrapper with its own tracker cast, the old order-properties builder, and a local collection utility. The callback should send the "Chat Start" event through the current analytics entry point and the Mixpanel tracker, and flatten messages with the standard collection helper. It must keep the event name, its properties and message order unchanged.

Right now, when a chat starts, the callback builds a map with "Initiator Type" set to "Driver" and "Recipient Type" set to "Shipper". It casts AnalyticsManager.getInstance().tracker to EventTracker and tracks "Chat Start" with AnalyticsManager.mergeProperties of AppServiceHub.orderProperties(order) and that map. It then flattens every group in linkedHashMap into one list with CollectionUtils.addAll and looks at each message's creator. These calls match the older helper set. The tracker is now used as a MixpanelAPI, merging goes through Analytics.merge, and order properties come from AppServiceHub.buildOrderProperties. So I move this file to those calls and use CollectionsKt.addAll for the flattening. I need to confirm that Analytics.getInstance().tracker really is a MixpanelAPI, otherwise the cast fails at runtime.

I keep the event name and property keys exactly as they are. The merge is probably order-sensitive when keys collide, so I keep the order properties as the first argument and the map second. CollectionsKt.addAll on an Iterable appends in iteration order, so the map-order flattening the comment describes still holds. ChatViewModel's appScope becomes a plain CoroutineScope in the same sweep. A test should check that "Chat Start" fires once with the merged properties, and that flattened messages keep group order.